The playlist screen misbehaves in several ways. It crashes when it opens with an empty starting list, because the sponsor check reads the first entry without testing that one exists. When the playlist request fails partway through, the screen can show a half-filled list instead of the usual error toast. The HTTP client and its stream are never released. Rows in the video list also show stale duration, date, location, summary, type label or ticket button carried over from an earlier item. The screen should open with no sponsor data, treat any failed request as a failure, and show only each item's own fields.

Today setUpToolbar reads starting.get(0).getsponsor() with no check on the list size. The comment in onCreate even warns that starting is read without checking for entries. If StartActivity.starting is empty when this screen opens, the call throws and the activity dies before anything is shown. The fix is to test starting.size() > 0 before reading the sponsor list. The sponsor container then stays hidden, which is already what happens when there are no sponsors, so nothing new is shown in that case.

The background task handles failure in two ways. A ConnectTimeoutException around client.execute returns null, and onPostExecute's catch turns that into a toast. Any other failure, including a read timeout or a parse error, goes to the outer catch, which prints the trace and falls through to return playlist. That list holds whatever was added before the failure. So a dropped connection can show part of a playlist as if it were complete. I'll have the outer catch return null too, so every failure takes the same toast path, and I'll update both comments to match.

While I'm in the task, I'll add a finally block that closes the input stream if it was opened and shuts down the client's connection manager. Both leak on every call right now. The close sits in its own try because a failed close should not hide the real result. I still need to confirm that in is declared outside the try and starts as null, so the finally can see it and the null check means something. I also need to confirm that client is always assigned before the try, or shutdown could throw.

The list adapter reuses views through a ViewHolder. Duration, date, location and short content are set to GONE when empty, but nothing sets them back to VISIBLE when a reused row has a value. The text is set but stays hidden. I'll set VISIBLE in each else branch. A branch-by-branch fix fits this code better than resetting everything at the top, since each field already has its own empty check.

The type label has a similar issue. The comment says the label is left as it is when the item is neither upcoming nor a Loca item, so a recycled row keeps the previous row's "soon" text or background. I'll set it to GONE before the branches and change the comment to say it is hidden. I need to check that the "true" and Loca branches set it to VISIBLE themselves, or every label will disappear. The ticket button is shown and given a click listener in one branch, but has no else, so I'll hide it there. The listener stays bound on the recycled view, but it is harmless while the button is hidden.

Tests should cover these cases. Opening the screen with an empty starting list must not crash, and the sponsor container must stay hidden. A fake server that fails after sending part of a response should lead to the toast, not a partial list. The stream and client should be released on both success and failure. Scrolling a long playlist where items alternate between filled and empty fields should show, on every row, only that item's duration, date, location, summary, type label and ticket button.